In the study-start screen, the local variable that holds the "student_order" setting is named `isPerform`. That name hides what the variable controls: whether review words come before new words. Rename it so the ordering logic reads clearly. Behavior must not change.

The code reads the "student_order" value from Paper's book into an int called `isPerform`, with 0 as the default. When the value is 1, the review words are placed before the new words. The code then checks `isPerform == 1` in one branch and `isPerform != 1` in a later branch to build `englishNow` from `englishStudyingInfo`. Both loops are bounded by `showEnglish.newStu * (progress + 2)` and by the list size. The name suggests a flag about performance or execution, not an ordering choice. A reader has to rely on the comments to understand it.

I'll rename it to `studyOrder`, matching the stored key, and update both comparisons. I'll keep it an int rather than converting it to a boolean. The stored setting may later hold other values, and `!= 1` already treats anything other than 1 as the default order. This is a pure rename, so I expect no test changes. Existing behavior tests for both order values should still pass unchanged.